Several Robolectric test classes each carry their own private copy of the same recursive walk that finds the NavigationView drawer under an activity's decor view. The same goes for the block of shadow calls that places the device near Paris. The copies are identical and drift-prone, and every new test that opens a screen from the drawer has to paste the walk again. I want one shared test helper that finds a view of a given type on a screen. The drawer tests, including the web coupons test, should use it so that the duplication goes away and the tests behave exactly as they do now.

In this test class, pageFromTheDrawer and the no-connection test both build ShoppingLists, call a private static drawer(View) on the decor view, and fire performIdentifierAction on its menu. drawer is a depth-first search: it returns the view if it is a NavigationView, otherwise it recurses through ViewGroup children and returns the first match, or null. The same method exists word for word in the printable coupons test, the deals test and the navigation drawer test, and that is the only reason for the View and ViewGroup imports here.

I'll move the walk into a shared test-side class, Views, with a generic first(View, Class<T>). It uses type.isInstance and type.cast, so the same code finds any view type, not only NavigationView. I'll add an all(...) variant for collecting every match. An alternative is to keep the NavigationView-specific drawer(View) in NavigationDrawerTest, which is package-visible, and call it from here. That ties unrelated tests to one test class and still covers only one type, so a small generic helper in the com.renmenex.myshopi test package is cleaner. NavigationDrawerTest keeps its drawer(Activity) but delegates to the helper. Here both call sites switch to Views.first(decorView, NavigationView.class), and the View and ViewGroup imports go away. The same pass swaps the duplicated location setup in the deals and printable coupons tests for TestApp.deviceAt, which has to exist with that signature.

Behaviour must stay the same. The search order is still depth-first, pre-order, first match wins, and it still returns null when nothing matches, so a missing drawer still fails with an NPE as before. No new test is needed. The existing assertions are the check: that the started activity is QuotyWebviewActivity, and that with no active network no activity starts. They should pass unchanged.